The project loader uses many short or misleading local variable names: single letters for collections and colours, names like "bHeight", "st"/"end" and "h", a variable named for a colour that holds border attribute values, and arc parsing that borrows unrelated padding variables as scratch space. This makes the XML parsing code hard to read and review, and risky to change. I want these locals renamed to say what they hold, and the reused scratch variables untangled, with no change at all in how projects, styles, images, layers or command bars are loaded.

Right now the loader works, but its locals hide their meaning. In application parsing, the event actions collect into a Vector called v and are walked with an Enumeration e2. The command bar reader keeps its command dimensions in bHeight and bWidth. The widget child loop tracks the parser event in type2. The image reader stores scale grid edges in st and end. The layer reader counts children in h. The style parser is the worst. It declares c, b, colorVal1 and fontName. In the background branch, c is the primary colour and b is fillVertically. In the border branch, attrVal holds the attribute name and colorVal1 holds the attribute value. In the arc branch, r and t are the arc width and height, while verticalPadding and padding serve as the loop bound and the parsed value.

The fix is to rename each of these to what it holds: actions, commandHeight/commandWidth, eventType, top/bottom, childCount, colour, fillVertically, fontType and fontColour. In the border loop I'll use the paramName/paramValue pair that the background branch already uses. That keeps the border loop reading the same way as the background loop. I considered adding fresh locals for the border loop, but paramName and paramValue are already declared for exactly this purpose, so reusing them is cleaner than adding more.

For arc, I'll give the width and height their own block-local ints, arcWidth and arcHeight. The loop will run on r and s like the other branches, and t will hold the parsed value. This stops arc parsing from overwriting padding and verticalPadding. Those are probably meant for actual padding handling elsewhere in the method, so I still need to check whether any later code accidentally depended on the values arc left behind. If nothing reads them after an arc element, the only behaviour difference is that they stay intact, which is what anyone would expect. The -1 sentinel logic stays as it is: with only width given, setBorderWidth gets the width. With only height given, it gets the height. With both, setBorderSize gets both. A value that fails to parse still becomes 0 and counts as given.

The background branch has one awkward spot. It resets colorVal1 to null even though that branch never reads it. After the rename this becomes fontColour = null. It is harmless because the font branch sets fontColour to "" before using it. I'll leave it alone so this stays a pure rename and doesn't mix in cleanup. In the same way, the border branch's mapping from attribute names to style setters stays exactly as it is. Changing any setter call is out of scope, and I'll check that every call still receives the same value as before.

Scope: Java scoping forbids redeclaring a local that is already in scope in the same method. I need to check that the new block-local arc variables and the renamed method locals don't collide with anything, and that no remaining reference still uses an old name. After the border loop, attrVal no longer holds the last attribute name. The font branch assigns attrVal before reading it, but I should confirm no other branch reads it stale.

Tests should pin down unchanged output. Application event attributes should still register listeners on the host in document order. commandHeight and commandWidth should be applied only when positive. Scale grid borders should be set only when both right and bottom are positive. The default layer name should still be the container name plus "Layer" and its child count. Background colour pairs should still go to the correct scroll bar, trackball and border setters. Border attributes should still reach the same setters with the same values. Arc with width only, height only, and both should match current results, and a style that has both arc and padding elements should now keep its padding values.